In the fans list adapter, the local variable holding the current row's FansBean is called `attention`, in both the bind code and the click handler that opens the profile page. That name looks copied from a follow/attention adapter and misleads anyone reading this one. Readers should be able to tell at a glance that each row is a fan. This is a readability cleanup only, and behaviour must stay exactly the same.

In `getView` I take the row's `FansBean` from `mContactList` and call it `attention`. I use it to set the nickname and to build the image URL from `getHead()`. Inside the click listener I shadow it with a second `attention` that is looked up again by `position`. That second one feeds `setUserId`, `setId`, `setHead` and `setNickname` on a fresh `AccountInfoBean`, which I pass as the "account" extra to `UserNativeCenterActivity`. The name `attention` is probably copied from another adapter. It tells the reader the wrong thing about what this row holds.

I'm renaming both locals to `fan`. I considered a narrower fix: keep the outer variable, rename only that one, and reuse it inside the listener instead of the second lookup. That would change behaviour, though. The listener currently re-reads `mContactList.get(position)` at click time, and the comment says so: if the list is replaced without a redraw, the index can point at a different fan. Reusing the captured outer variable would quietly swap which bean is used. That isn't a naming change, so I'm keeping the inner lookup as it is and only renaming it.

Nothing outside this method changes. Both variables are local, and the rename stays within `getView` and its anonymous listener, so no callers or other files are affected. The existing comments about the null head turning into "null" in the URL and the stale-index risk still apply unchanged. No new test is needed; the name binding, the URL string and the intent extras stay identical for a given list.